The ads manager tests pass raw integers as ad types, such as 4, 3 and 8. If the order or size of the ad type enum changes, the tests quietly target the wrong hooks. They should name ad types through the enum so the intent stays readable and holds up when the enum changes.

The ordering test calls AdsManager.sendAds(4, 0) and then sendAds(3, 0). It expects the first call to start a market activity, which is the five-star prompt, and the second to bump showRewardVideo, which is the reward video. Those numbers only work because they happen to match the ordinals of ADS_FIVESTAR and ADS_VIDEO in AdsManager.ADS_TYPE today. I'll pass ADS_TYPE.ADS_FIVESTAR.ordinal() and ADS_TYPE.ADS_VIDEO.ordinal() instead. sendAds takes an int, so ordinal() is the natural bridge, and it leaves the production signature alone.

The out-of-range test uses 8, and that only works if the enum has eight or fewer values. A value that is guaranteed to be out of range is ADS_TYPE.values().length, the first index past the end. I'll store it in a local so the lambda can capture it and the hasMessages check uses the same value. The test should still expect ArrayIndexOutOfBoundsException, and it should check that nothing was queued under that "what" value. Production code stays as it is.